The save-as UI test in DeltaActionControllerUiTest answers the file-name dialog with a hand-built timer. The timer fires once after a fixed delay and then edits and confirms whatever JFace window it finds that is not the workbench window. If the dialog opens late, the test hangs. If some other window happens to be open, the test drives the wrong one. Other UI tests now need to answer dialogs too, such as the encoding chooser and message boxes. The test should wait for the actual save dialog, however long it takes to open, and answer only that dialog, using a shared way to do so.

Today the test schedules one Display.timerExec at 500 ms. The callback loops over every shell, picks any shell whose data is a Window other than the editor's workbench window, fills in the first Text it finds, and fires SWT.Selection on the default button. There is no retry. If the save-as dialog is not up when the timer fires, nothing answers it and the modal loop blocks. The match is also only "some Window", so it could seize an unrelated dialog. The test also carries its own SWT and JFace imports just to do this.

I'm moving this into CompareFixture as whenOpen(Class, Consumer). It matches on the dialog's type with isInstance, here LocalResourceDialog. If nothing matches yet, it re-arms itself every 200 ms, and once it finds a match it hands the cast dialog to the consumer and stops. Alongside it goes pressDefault(Window), which fires Selection on the shell's default button. The new TextActionsUiTest needs the same helper for SelectEncodingDialog and MessageDialog, which is why it belongs in the fixture rather than being copied into each test. One edge case: if the dialog never opens, the timer keeps re-arming with nothing to stop it. Since the action is run synchronously right after, that is acceptable here.

The test itself keeps its check that the target file contains "b\n" after saveAs. The stray Window, SWT, Button, Display, Event and Shell imports go away, and LocalResourceDialog is imported in their place.